Many click handlers read text fields through a helper whose name, `m_2.o`, says nothing about what it does. Some use a sibling, `m_2.n`. Each call needs to read plainly as "get this field's trimmed text". Today, reviewers of validation code have to open the helper to know whether blank or padded input is handled.

Most handlers here, such as the appliance audit dialog, Wi-Fi password, login referral, room save and add-user, feed a text input through `androidx.activity.m_2.o` and then check the result with `isEmpty` or `TextUtils.isEmpty` to choose a toast. That checking shows the helper returns a trimmed string. `ConfigureSwitchClickListener` calls `m_2.n` instead. Whether `n` and `o` really behave the same still needs a look before I fold both into one descriptively named helper in `androidx.activity`.

I am renaming, not inlining `getText().toString().trim()` at each site. Inlining would scatter null handling across eleven files. One named helper keeps one place to decide that.

Nothing else about the handlers should change. That includes the order of checks, the toast texts and the assignments made before validation, such as `auditorText` and `deviceId`. The other call sites and imports, like the one in `SaveRoomClickListener`, must move too.

A test should pin two cases:
- Whitespace-only input yields an empty string and triggers the "please enter" toast.
- Padded input comes back with the surrounding spaces stripped.